A decoration company's (normal business) home page shows only the company's avatar, name and business tags. It should show the full business header that the rest of the app already uses: the page name and service type, its business labels, its store banner with the address, and its rank line. Without these, a normal business's page is missing most of what identifies it.

Today the normal business fragment observes a single `businessInfo` LiveData. It pulls `headInfo` out of it and binds three views by hand: avatar, name and tags. The header layout elsewhere in the module can show service type, labels, the store banner and rank. It reads from a data helper and a converted `BusinessModule`, not from the raw `BusinessInfo`. Adding more hand-written bindings in the fragment would duplicate that header logic. So I'd rather host the real header view and feed it the way it expects. The view model keeps a data helper, calls `setUserInfo` on each load, and posts a list signal to hand the helper over and a head signal to rebind. The page's list (tag group, quote, house level) isn't built yet, so those helper members stay empty and `getTagInfo` refuses rather than returning something invented.

The layout needs a `normal_business_header` in place of the old three views. The fake backend for user "30701" probably needs to carry the header's fields. A Robolectric test should open "30701" through `openPageWithLogAndCallback` and idle until "安居装饰", "装修公司", "成立8年", "朝阳区望京街9号" and "朝阳区装修公司口碑榜第3名" all appear. The test should then close the page and idle. The existing brand test should close its page the same way.